The logging helper that the app uses everywhere has a class name and method names that tell a reader nothing: a call such as a_2.F or a_2.o does not say what level the message is logged at. This makes code like the notification title logic in NotificationAdapter hard to read and review, because you cannot tell a warning from a debug trace. The helper and its methods should have clear names that state the log level, and every caller, in both Kotlin and Java, should use them. Runtime behaviour must not change.

Right now the log lines other than the Timber ones go through a class imported as android.support.v4.media.session.a_2, with single-letter methods F, o, l and U. In NotificationAdapter's title-building code, F is used for plain trace messages, such as the incoming systemID and alert JSON, the A2L branch note and the returned userMessage. o is used when something needed is null and the title cannot be built: systemID, alertCode, alertDetails or userMessage. In the other callers, l carries informational messages, such as the isOvercoolingSupported systemID line or the "Comparing Prov DB" line. U carries the most chatty output, such as the read-byte count and the full "Send request" JSON. The names themselves are unclear, and that is the whole problem. Nothing is broken at runtime, but a reader has to guess the severity at each call.

Going by how the methods are used, the mapping is probably F to d, o to w, l to i and U to v, and the class becomes Logger. Before I commit to that, I need to check each method body in the helper, so that the new name matches the level it really logs at. A name that says "warning" over a call that logs at debug would be worse than the current opaque name. I'm keeping the class in the same package so the import path changes only in its last segment. Moving it would touch more than readability needs.

There are two other options I'm not taking. One is to keep a_2 and add a readable alias or wrapper next to it. That leaves two names for the same thing, and new code would keep picking the old one. The other is to route these calls straight to Timber, which some callers already use alongside the helper. That changes where and how messages come out, and this task is only about names. So the work is a plain rename of the class and its four methods. Tags, message text and arguments stay exactly as they are, including the "m" and "w" tags and the branching in getNotificationTitle.

The rename has to reach every caller, not just this adapter. LMBatterySensorFragment, LMHumidityFragment and the Java LXRequestManagerMock all import a_2 and call its methods, and further files probably do too. In the Java files the call sites need the same care, since Kotlin-only tooling may not update them. I also need to check whether anything finds the helper by name, such as reflection or keep rules, and update that if it exists. Multi-line calls, like the one in LMHumidityFragment where the method name sits on its own line, are easy to miss with a simple text search.

The build is the main check: any call left on a_2 or an old method name fails to compile. Beyond that, a test should pin down that each renamed method still logs at the level its name says, for example that Logger.w emits a warning. A test should also confirm that getNotificationTitle returns the same strings as before for a null systemId, a code between 150 and 163, and an alert with an equipment name, so I can see the rename left the logic untouched.